Code across the codebase refers to kotlin.Unit, and in several places kotlin.jvm.internal.Lambda, by their fully qualified names inline. That is noisy and inconsistent with files that import them. Bring SetSalesTaxAction and the other affected classes to a uniform style that uses imports, with no change in behavior.

SetSalesTaxAction is a suspend edit block. Its h method calls o with Unit.INSTANCE, and its body stores the sales tax as a boxed Double under SALES_TAX_KEY and then returns Unit.INSTANCE. Both places spell out kotlin.Unit in full, while its other dependencies, such as Continuation, SuspendLambda and MutablePreferences, are imported. The same inline qualification shows up in StateUpdater, PreferencesFlowHandler, NoOpAction, ClickHandler, the settings defaults and several other classes. Some of them also extend kotlin.jvm.internal.Lambda by its full name.

I'll add an import for kotlin.Unit and use the short name. Nothing in this file imports another class named Unit, so the short name can't clash here, but I still need to check that for each file I touch. Where a class extends the fully qualified Lambda, I'll import that as well. This only rewrites names, so the compiled output should be the same. No new test is needed. The existing build and behavior tests, such as the sales tax value still being stored as a Double, should pass unchanged.